The binary entry class in our JSON-backed binary store has unclear names. The fifth element of each serialized entry is a boolean that says whether the content is compressed, yet the field, constructor parameter and local variable all call it "enabled", and the class Javadoc just calls it a "flag". The method that serializes an entry is called `write2`, which suggests a second variant that does not exist. Please rename these so they say what they mean. The JSON format and behaviour must stay exactly the same.

Today each `BinaryEntry` holds an id, a content supplier, a size, an optional name and a boolean called `enabled`. The static reader parses a five-element array, takes the last element with `nextBooleanValue` into a local `enabled`, and passes it to the constructor. `write2` emits the same five elements in order, ending with `writeBoolean(enabled)`. The store's JSON writer loops over its entries calling `write2`. The only problem is naming. This boolean records whether the stored content is compressed, and "enabled" says nothing about that. The class comment's "flag" is just as vague, and the "2" suffix on the writer hints at a sibling method that I can't find a reason for.

My plan is a pure rename. The field, constructor parameter and parser local become `compressed`. `write2` becomes `write`. The class Javadoc describes the fifth element as the compressed flag. I am not changing the serialized shape. The element order, the boolean encoding, the null handling for the name and the `END_ARRAY` precondition all stay as they are, so data already written in this format still parses. I could also change the reader to match on field names or turn the tuple into an object, but that would change the format, and this task is meant to be readable code with no effect on stored data.

The one call site of `write2` inside the store has to be updated. `BinaryEntry` is a package-private nested class, so any other callers would be in the same package. I still need a quick search for any other `write2` or `.enabled` references in the package before I'm done. A test should pin down that writing a store with entries whose compressed value is true and false, then reading it back with `fromJson`, keeps the same flag and the same array layout. It should also check that an empty store still writes an empty string.